The products screen has a helper that shows or hides the previous/next arrow buttons, and its name is a garbled misspelling, "nextpeviewVisiblity". Next to it, a local variable for the snap helper is named pagerSnapHelper even though it holds a LinearSnapHelper. Both names mislead anyone reading or searching the code. The names should say plainly what they do and hold, with no change to how the screen behaves: same arrow visibility, same snapping, same navigation.

Today the activity calls nextpeviewVisiblity() from four places: after the adapter is built and set in the two data-loading paths, and in the prev and next click handlers after position is stepped down or up. The helper checks products.size() > 1 and then makes mImageViewPrev visible when position > 0, with matching handling for the next arrow. The name has a typo in it and hides what the method is for, which is deciding whether the prev and next arrows appear. In setup, a LinearSnapHelper is stored in a variable called pagerSnapHelper, which suggests a PagerSnapHelper. That is a real difference in snapping behaviour, so the name could send a reader the wrong way.

I'm going to rename the method to updatePrevNextVisibility and the local variable to snapHelper. This is a pure rename. I'm not touching the visibility logic, the bounds on position (no decrement at 0, increment only while below products.size() - 1), or the choice of snap helper. It would be easy to swap in a PagerSnapHelper so the old name becomes true, but that changes scrolling behaviour and isn't what I'm after. Fixing the name to match the actual type is the honest option.

The method is private, so every caller is in this class: the two load paths and the two click listeners. All four need updating, and the compiler will catch any I miss. The variable only lives inside the setup method, where it is created and attached to mRecyclerView. There is nothing new to test. The existing behaviour, prev hidden at position 0 and arrows shown only when more than one product exists, should keep working exactly as before. A quick manual run through the arrows is enough to confirm it.